Two tests in RoomTest, emptyBlackSeatWaitsOrOpensMasa and aloneAtATableWaitsThenShowsTheOpponent, each start with the same block of setup. They add an empty table with no 14 to the fake GameServer, open Room, click the seat for table 4, and wait until the seat reads "bekleniyor". Because the block is copied, any change to the scenario has to be made in both places, and the two copies can drift apart. I want that shared scenario written once and reused by both tests, with each test still checking exactly what it checks today.

Both tests currently begin the same way. Inside a block synchronized on GameServer.class they put the same table JSON into tables(), with no 14, room 1, empty white and black, bet 20, game 1 and cards 0. They then open a Room from a fresh Intent, get the Button from seat(room, 4), click it, and call Host.await until its text equals the bekleniyor string. The only differences between the two copies are the local variable name, empty in one and seat in the other, and one comment. After that the two tests go separate ways. One checks the invite toast and the "m" field of the invite.php request. The other checks whether the error dialog is shown after refresh.

I will move this shared setup into a private helper next to open(). It will do the server setup, open the Room, take seat 4, wait for bekleniyor, and return the Room. I prefer a helper over a JUnit @Before because the other tests in the class set up different tables and open Room differently. A class-wide setup would push this table onto all of them.

One problem comes up in aloneAtATableWaitsThenShowsTheOpponent. It keeps the seat Button so it can click it again after cancelling the error dialog. Once the helper returns only the Room, that local variable no longer exists. The test will look the seat up again with seat(room, 4) and click that. This probably returns the same view, since the Room is the same and there is no sign the list gets rebuilt between the lookups. Still, I should check that refresh does not swap out the seat views, because a stale reference and a fresh lookup would behave differently if it does.

No production code changes. The tests must keep pinning down the same behaviour as before. In the first test, the invite toast text equals davetgonderildioyun with "xxx" removed, and the last invite carries m = 4. In the second test, the error dialog appears on refresh, does not come back after the player cancels it, and comes back once the seat is taken again. Both tests should pass unchanged after the refactor.